Lesson and evaluation failures show the server's error text in a dialog, but that logic lives only inside the lesson screen. The new settings and daily-routine work needs the same text from failed server calls. Every screen should report server errors the same way.

Today ContentActivity has a private errorMessage helper used by handleError and handleEvaluateError. If the RetrofitError has a response with a body, it casts the body to TypedByteArray and decodes it as UTF-8. It catches any Exception and falls back to String.valueOf(error.getMessage()). That works, but only this activity can reach it, and a non-TypedByteArray body is handled only because the catch is broad enough to swallow a ClassCastException. Copying it into the settings callbacks would create more copies to keep in sync.

I'll move the logic onto WebServerService as a public static errorText, since that class owns the Retrofit calls and its new getUser and saveSetting callbacks pass failures on as text. Both handlers here will call it. The shared version checks instanceof TypedByteArray before casting and catches only UnsupportedEncodingException. It should probably keep the same message fallback for the other cases; I need to confirm that when I write its tail. A test should pin down that a TypedByteArray body yields its decoded text, and that a missing response or another body type yields the error's message. It should also confirm that the lesson and evaluation dialogs still get the same text as before.